On the withdraw screen, an amount field holding only "." does not have a regression check. Tapping the add-card tile in that state should show the toast "请输入提现金额", the same prompt as for an empty amount, rather than passing a blank amount on. A test should lock this in.

The withdraw test reaches AssetsWithdrawNewActivity from the assets screen and waits for the balance "10,000.00". It then types "1000" into assetsBindCardViewHisagetoEdit before tapping through the no-card flow. It never tries a degenerate amount. A bare "." is what a user leaves after deleting digits around the decimal point. It is not empty, so a plain emptiness check would probably let it through, and parsing it would either fail or give zero. The activity's validation still needs a look to confirm how it handles this.

I'm keeping the check inside the existing test, just before the valid amount is entered. The activity is already open at that point, so no extra navigation is needed. The test sets "." and clicks rechargeContainer, the add-card tile. Through MoneyScreenSteps.toast() it asserts the exact text "请输入提现金额", so the point is treated as no amount at all rather than as some other error. After that the test types "1000" and carries on unchanged, which also shows the screen recovers.